Several presenters in the learning module, LearnBillPresenter among them, reference MVPArms framework classes through opaque names: `com.jess.arms.b.d` for the app manager and `com.jess.arms.c.i.a(...)` for lifecycle binding. These names are hard to read and don't match the framework's documented public API. Please switch them to the framework's real, readable class and method names so the code stays understandable and keeps building against the library.

Right now LearnBillPresenter imports `com.jess.arms.b.d` and `com.jess.arms.c.i`. It declares `mAppManager` as type `d` and binds the Rx chain with `i.a(mRootView)`. From how they are used, `d` is probably the framework's AppManager and `i.a` is probably RxLifecycleUtils.bindToLifecycle. So I'll use `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The field type changes, and the `.compose` call changes to `RxLifecycleUtils.bindToLifecycle(mRootView)`. The chain otherwise stays the same: subscribeOn and observeOn on the main thread, doFinally(hideLoading), and the ErrorHandleSubscriber. The only thing that changes is readability.

I'll keep this a type and import swap and won't wrap anything in a local helper. Other presenters need the same edit: StudyReadPresenter, OriginCollegeInfoPresenter, LearnExamCourseSubmitPresenter and more. In some of them `ImageLoader` is also behind an odd name. I still need to check that `bindToLifecycle` accepts this view type; it probably expects an IView. The real check is that the module compiles. If a test exists, it should confirm that disposing the view's lifecycle stops the bill request from delivering results.